Callers of syncSettings can pass success and failure listeners, but neither ever fires. The listeners are dropped before the request goes out, so callers never learn that a customize-settings sync finished or failed. Both callbacks should be delivered as documented.

Right now syncSettings accepts success and failure, but it builds the SettingsKey with null where the success listener belongs and constructs ErrorCallback with null as its first argument. The request is still sent and its result is probably handled inside SuccessCallback and ErrorCallback. The caller's listeners, though, are never handed on, so they are silently ignored. The parameters default to null, which hides the problem from callers who pass nothing.

The fix is to pass success into SettingsKey and failure into ErrorCallback in place of the nulls. I am threading them through the objects that already carry per-request state rather than adding a new mechanism. I still need to check that SuccessCallback really invokes the listener stored on SettingsKey, that ErrorCallback calls its first argument, and that both cope with null, since callers who pass nothing still get null. A test should send a sync with stubbed success and failure responses and confirm each listener fires once with the right result.